Importing a backup that has no notes, then choosing "Yes" to merge it with the current notes, can lose notes that existed before the import. After such a merge every note I had should still be listed, and notes deleted before the export must not come back.

The merge in `alertUnitedDB` walks the `before` rows and, for each one, scans `result` for the same Message. It uses `flag` to record a match, but `flag` is not cleared before the scan starts. When `result` is empty the inner loop never runs, so `flag` keeps whatever value an earlier pass left behind. That can mark a surviving note as already present and skip it. The fix is to reset `flag` to false before each scan. The check should match on Message text only, as the existing comment says.

The import path itself also needs care. The `before` cursor is read early. I will close `dbHelper` while the files are swapped and reopen `dataBase` afterwards. I will close `curBefore` when no merge is offered, and close the old cursor in `zagrLW` and `onDestroy`. The test pins the empty-backup case. It exports a database whose rows were all deleted, adds "mine", imports, and presses the merge button. Only "2026/12/20 mine" should remain, and "deleted" must not return.